The tournament bounty list item binding does not build cleanly because of how its adapter setup call passes the empty item-ids argument. The list should still get its item binding, items and adapter as before, so this screen keeps showing bounties.

Whenever any of the bits in 0x7L are dirty, executeBindings calls BindingRecyclerViewAdapters.setAdapter on this.list. It passes the converted item binding, viewModelList and viewModelAdapter. With a null view model, all three are null. The last two arguments are null casts. The ViewHolderFactory one is already a raw type, but the item-ids one is cast to ItemIds<?>. setAdapter is probably generic in the list element type, so a wildcard-captured ItemIds<?> likely cannot be matched to whatever parameterized ItemIds it expects, and the call fails to type-check.

My fix is to cast the null to the raw ItemIds, the same way the ViewHolderFactory argument is already written. An alternative is to cast to a concretely parameterized ItemIds, but the element type of viewModelList is unclear here, so I avoid guessing it. The value is always null, so the raw cast adds at most an unchecked warning and changes nothing at runtime. A test should confirm the class compiles, then bind both a real view model and a null one and check that the RecyclerView gets the expected adapter and items.